The share-copy action still relies on the old clipboard and resource-string helpers from the `utils` package. The rest of the app is moving to the consolidated `app.ui4` helpers. This class should follow suit so the old utilities can eventually go, and its behaviour should not change.

ShareCopyAction is invoked as a function. It copies the given text to the clipboard through ClipboardUtil.copy. It then shows a long toast with the R.string.q9i text, resolved through ResUtil.getString. Finally it builds a TrackEvent whose share type comes from R.string.hwr. Other callers elsewhere are switching to app.ui4 helpers, and ToastUtil already comes from there. So the fix here is to swap to ClipboardHelper.copyToClipboard and the top-level getString2 function. I could instead wrap the old utils, but that would keep two parallel paths alive.

The order of copy, toast and tracking stays as it is. So do the event name, the parameter keys and the decodeText call. A test should check three things: the clipboard receives exactly `text`, the toast shows the q9i string, and the tracked event carries the hwr string as share type. It is probably worth a quick look that getString2 resolves against the application context the same way ResUtil did.